Several check tests drive a hardware scan while more than one scanning screen is open in the same test. Screens opened in these tests are never closed, so they all stay alive and keep listening, and one simulated scan can reach an earlier screen as well as the one under test. The key handover, certificate take-out and car carrier outbound checks are exposed to this. They should pass or fail only on the screen they mean to exercise. The test class documentation should also state the rule, so future tests follow it.

Today the tests use `scan(...)`, a simulated hardware scan, in places where an earlier screen in the same test is probably still listening. In the key test, `KeyHandoverActivity` is opened for take-out after other key screens have already run, and the identity field is filled by focusing `et_identity` and scanning. In the certificate test, the take-out screen gets its identity by camera but then scans the VIN twice. In the carrier test, `TransporterInboundScanActivity` stays open, and `TransporterOutboundScanActivity` then gets a hardware scan of the same plan number. Because opened activities are not finished, that scan can also land in the inbound screen. Inbound might then act on the ship again, or pop a toast that `toast(...)` picks up instead of the outbound one. Whether the test passes can then depend on delivery order, not on the screen under test.

I could change `open` or `AppTest` to finish the previous activity, but that reaches every test and may break flows that rely on an earlier screen's state. Filtering scan delivery by the foreground activity would put a test-only rule into how the app receives scans. The smaller fix is to keep exactly one scanning screen open whenever `scan` is used, and to use the screen's own inputs everywhere else. For identity in key handover, that input is the `iv_identity_scan` button followed by `camera`. For the certificate VIN, it is `type` into `et_vin` plus `btn_confirm`. For carrier outbound, it is `iv_scan` followed by `camera`, with the toast captured around the camera call. The camera path is bound to the activity instance passed in, so it cannot reach other screens.

In the carrier test, the inbound step moves the other way. It currently uses the camera button, and it becomes a plain `scan(ship.planNo)`. Inbound is the only scanning screen open at that point, so a hardware scan is unambiguous there. That also keeps the hardware scan path covered for that screen. The certificate checks still assert both outcomes: the "取合格证成功" toast, `certIn` becoming false, and then the "合格证不在库，不能取出：" message on the second attempt. I type the VIN again before the second confirm, because the screen probably clears the field after success.

I am stating the rule in the class Javadoc: screens stay alive and listening, so hardware scans are sent only while one scanning screen is open. The other tests in this file probably need a check against that rule too. The assertions themselves stay the same, and the messages and store state they pin down are unchanged. Only the way the input reaches the screen differs.